Several composables repeat the same hand-written remember sequence around a composer: start a group, read the stored slot, create the object when the slot is empty, store it, end the group, cast. The copies drift and are hard to read. One shared way to remember a value is wanted, so each call site is a single line.

In the profile component, the interaction source `k_2` for each button comes from an inline remember block. The block calls `boxComposer.K(-492369756)`, reads `L()`, compares the result with the empty sentinel `w_2.a_2.b`, and on a miss builds a new `k_2` and stores it with `B`. It then closes the group with `g0()` and casts. The same block appears in several sibling files, sometimes with different keys, and in one of the `boolean[]` flag variants `g0()` comes after the cast. I am moving it into one helper, `Remembered.value(composer, factory)`, and each site passes a supplier such as `k_2::new` or `() -> new boolean[1]`.

A Kotlin-side `remember` is the obvious alternative, but these files are Java and work against the composer directly, so a small Java helper fits better. Two group keys appear at these sites: `-492369756` and `1293347700`. The helper probably uses a single fixed key, so I still need to check whether that changes slot positions or the stability of stored values across recompositions. The factory must run only on an empty slot. A test should show that one composer instance hands back the same object on every later pass, and that the flag arrays start out all `false`.